The ColorFilters helper is reached through several names, including toColorFilter, fromColor and of, depending on which screen does the tinting. The same operation spelled several ways makes theming code hard to read and search. Every tinting call site should use one consistent name.

Today OnboardingManagerActivity tints its toolbar navigation icon with ColorFilters.toColorFilter, and CardCustomView uses the same name. DigitalDocumentUploadActivity, DigitalDocumentFeedbackActivity, MultiStepVerificationActivity and SelectDocumentFragment use ColorFilters.fromColor. TutorialTabListener uses ColorFilters.of. Each call takes one color int and the result goes straight into Drawable.setColorFilter, so the aliases probably all do the same job. I'm settling on a single name, create, rather than keeping one of the existing three, so that no file's convention appears to win.

Here the only change is the navigation-icon tint, which stays inside the existing null check. Every caller of the old names has to move in the same pass, including files beyond these. I still need to check whether toColorFilter, fromColor and of build the filter the same way, for example with the same blend mode. If they do, a test can tint a drawable through create and compare the resulting filter with the one each old name produced.